The homework answer-analysis screen and the summer homework list still read and write the cached answer list and the current answer index through the old local-data accessor. Other screens are moving to the shared session helper, so these two now go through a different path. The list screen's search stores an index, and the answer screen must open on that same question. Both screens, and the previous/next and swipe navigation, should use the shared session store so that they always see the same answers and position. Behaviour should stay exactly as it is today.

Today QuestionAnswerActivity calls getLocalData() for everything it keeps between screens. It reads getHomeworkAnswers() to decide whether to build the views at all and to size questionCount. It reads and writes getCurrentHomeworkAnswerIndex() on start, in refreshViews, in onPageSelected and in the previous/next handlers. MySummerHomeWorkActivity follows the same pattern. It checks the cached answers before asking its controller to fetch them. Its search box stores search - 1 as the index before routing to the analysis screen. The two screens hand state to each other only through this store, so they must agree on which object they use.

HomeworkListAdapter is switching its setBundle call to getHelper(), and the new SessionManager now holds the in-memory bundle, homeworkAnswers and currentHomeworkAnswerIndex. If these two activities keep calling getLocalData(), the codebase ends up with two accessors for the same session state. That invites a screen writing through one and reading through the other. SessionManager.getInstance delegates to LocalData.getInstance, so both accessors probably still return the same singleton today. I will confirm that getHelper() on BaseActivity returns that instance, not a fresh one. Otherwise the answer screen would see a null list and stay empty. I am not adding a new method under the old name. I am changing every call site to getHelper(), so there is one accessor to reason about.

The logic must not change, only the receiver. The null check still skips initViews and refreshViews when there is no answer list. The bounds currentIndex <= 0 and currentIndex >= questionCount - 1 still show the toasts and leave the stored index alone. onPageSelected still writes the position back, so swipes and button taps stay in step. The answer list and index live in plain fields, not in SharedPreferences, so they are lost if the process is killed. That is the same as before and not something to change here. The summer list screen also swaps its adapter to HomeWorkExpandableAdapter, and AnswerResultActivity moves to renamed base-class hooks. Any other getLocalData() callers still need a sweep.

A test should cover the round trip. Entering 3 in the summer list search should open the answer screen on index 2. Tapping next on the last question should keep the index and show the toast. Tapping previous on the first question should do the same. A swipe should update the index that the list screen reads back. With no cached answers, the list screen should still call requestGetHomeWorkAnalysisList.